Generating the Moja Służba export fails when the Tymczasowe/MojaSluzba folder is missing. The login panel empties Tymczasowe at every start, which deletes MojaSluzba too. The SQLite database file needs to be created no matter what state the folder is in.

Right now MojaSluzbaDane builds nazwaBazyDanych from the Tymczasowe and MojaSluzba folders, the firefighter name from mojaSluzbaUzytkownikFx.getStrazak() and a timestamp. Every utworz and wypelnij method then opens a jdbc:sqlite URL on that path. Nothing makes sure the parent directory exists. The login panel wipes Tymczasowe on startup, MojaSluzba included, so the driver has no folder to create the file in and the whole export fails. The new GUI tests create the folders from Stale.listaWymaganychFolderow() up front, but a real user's program does not get that help.

I'll call getParentFile().mkdirs() on the path right after it is built and before any JDBC URL uses it. That keeps the fix next to the code that uses the path, and I don't have to change the cleanup the login panel does. mkdirs does nothing when the folder already exists, and a later run in the same session still works. I'm leaving the return value unchecked. If creating the folder really fails, the SQLite open error that follows will show it. A test should delete Tymczasowe/MojaSluzba, run the export, and assert that the .sqlite file appears.